Tempo, pitch, velocity, volume, instrument and track-count limits are written as bare numbers like 1, 999, 0, 127 and 128. They are repeated across the entity classes, the UI controls, plugins and the converter. Each limit should be defined once so the checks and the UI clamping cannot drift apart, and so changing a limit means editing one place.

In Sequence, both the constructor and setTempo call Validator.validateRange(tempo, 1, 999). TempoControl in the view clamps typed input to the same 1 and 999 by hand. Nothing ties the two copies together. If someone widens the tempo range in one place, the UI could accept a value that the entity then rejects, or the reverse. The same duplication exists for pitch and velocity in Event, instrument and volume in Track, and the track count in Salzella.

I'll reference named bounds, MIN_TEMPO and MAX_TEMPO, on a shared Boundary holder in the util package. That package is visible to the entities, the salzie view and the plugins. Putting the constants on Sequence itself would not suit Event's and Track's limits. It would also make the UI depend on entity internals for values that are really domain rules. Behaviour must not change: the constants have to equal 1 and 999, since the range appears to be inclusive. A test should assert that new Sequence(1) and new Sequence(999) succeed, that 0 and 1000 are rejected, and that setTempo behaves the same.